The reform detail screen's operations (提交, 退回, 抄送, 撤销, 转交) have no test coverage. A reform started from a failed check should open from the reform list and show these operations, and each one should carry through to its result screen. That flow needs to be exercised end to end in the Robolectric suite alongside the existing reform list and filter tests.

SecurityJobsTest already has small private helpers for this kind of flow. texts collects the text of every TextView under a view. tabList taps a ViewPager tab and returns that tab's rv_recity_list. backTo waits for the current screen to finish and hands its result code and result intent back to the caller through Robolectric's receiveResult. ReformJobsTest already calls SecurityJobsTest.scrollAndTap, tile and tap, so those are probably not private. The detail tests I am adding there need texts to read the operation bar (llyt_reform_detail_operate), tabList to move between the list's tabs, and backTo after an opinion page closes.

I could copy these helpers into ReformJobsTest. Instead I widen them to package-private, which follows the pattern the shared helpers already use and keeps a single copy of each. Their behaviour stays as it is, so the existing SecurityJobsTest tests are unaffected. The new tests should pin down the exact operation string "提交|退回|抄送|撤销|转交". They should also check that each operation opens AddOpinionActivity, that 确定 closes it, and that its result reaches the detail.